The new-group screen still builds and submits its create-group request through the group layer's old builder and entry point. The rest of the app has moved to the reworked group service API, so this screen no longer fits it. Group creation from this screen should work as it does today. It must still carry the group name, the open or closed choice, the chosen built-in icon or the user's own icon, the passphrase protection and passphrase, the client-side group id, the description, and the localized name of the general discussion chat.

Today the creation step in NewGroupActivity has two branches. If `groupIconPath` equals the empty string, it builds the request from `GroupDefaults.newGroup(isOpenGroup, trimmedName)` with `iconPosition`. Otherwise it uses `iconPath`. Both branches then chain `passphraseProtected`, `passphrase`, `clientId(groupId)`, the trimmed `description` and `defaultChatName` from `R.string.group_chat_general_discussion`, and hand the result to `GroupService.createGroup`. The group layer now builds requests through `GroupDefaults.createFlagged` and submits them with `send`, using `with…` setters. This call site has to follow, much like the edit screen already uses `GroupDefaults.editItem(...).with…`.

The mapping is one to one. `iconPosition` becomes `withIcon` and `iconPath` becomes `withCustomIcon`. The protection flag and passphrase go to `withProtected` and `withPassphrase`. The description goes to `withDescription`, and the default chat name goes to `withLocalizedGeneralDiscussionName`. `clientId` maps to `withCookie`. That name is unclear to me, but it still has to receive `groupId`, so I should confirm in the builder that it is the client-side id field.

I could fold the two branches into one chain with only the icon setter chosen conditionally. I am keeping the existing branch structure so this step stays a pure migration, with the same values flowing into the request. The branch condition stays `TextUtils.equals(groupIconPath, "")`, so a null path still takes the custom-icon branch. That deserves a separate look rather than a silent change here. Any other callers of `createGroup` or `newGroup` elsewhere in the project probably need the same migration.

A test should check that an empty icon path produces a request with the icon position and no custom icon, and that a non-empty path produces the custom icon. It should also check that name, description and the other fields arrive trimmed and unchanged in both cases.